The semantics lambda that sets up accessibility for a scrolling slider carries a boolean called `swipeable`. That flag has nothing to do with swiping. It decides whether the scroll range is published under the vertical or the horizontal range key, and which axis the scroll action moves along. Anyone reading the code or calling the constructor could easily pass the wrong value or think it toggles a gesture. The flag should be named for what it actually controls, the orientation, and behaviour must stay exactly the same for both axes.

Right now `SemanticsLambda` stores `swipeable` next to `enabled` and `scrollable`. When it runs, it builds one `AxisRange` from two `ScrollValueLambda`s over the same slider. If the flag is true, it sets `SemanticsKeys.verticalScrollRange` with `SemanticsFields.properties[7]`. Otherwise it sets `horizontalScrollRange` with `properties[6]`. When `scrollable` is set, it also passes the flag to `ScrollCallbackLambda` and adds a `SCROLL_BY` action. So the flag simply means "vertical". The name `swipeable` is the whole problem, and the comments repeat it.

I'm renaming the field, the constructor parameter and the local copy to `vertical`, and updating the comments to match. I considered inverting it into something like a horizontal flag, but that would flip every call site's meaning and risk silent axis swaps. Keeping the same polarity and only changing the name keeps each existing `true` meaning vertical. The field is public, so any code that reads `.swipeable` directly has to change with it, and I need to search the project for those uses. Constructor callers pass arguments by position and won't break, but I should still check that each one really passes orientation there. `ScrollCallbackLambda` gets the same boolean, and its own parameter name probably needs the same look so the meaning stays consistent across both classes.

The key-to-slot pairing, 7 for vertical and 6 for horizontal, must stay intact. A test should pin down both branches. With `vertical` true, only the vertical range key is set, through slot 7. With it false, only the horizontal key is set, through slot 6. The scroll action should be added only when `scrollable` is true, and its callback should receive the same orientation value. `enabled` should still reach the range unchanged.